Visibility calls across the payment and SDK plugin code pass raw integers (8 and 0) to setVisibility, for example on the card-number delete button. Readers have to remember what each number means. Use Android's named View constants instead so intent is obvious, with no behaviour change.

In CardNumberFormatWatcher.onTextChanged, the cardNumberDelete button gets setVisibility(8) when the text is empty and setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the same literals, which shows how opaque they are. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, since this file only imports the text classes. The constants have the same values, so runtime behaviour is identical. GONE stays GONE rather than becoming INVISIBLE, so layout space handling is unchanged.

The same substitution applies to the sibling watchers, presenters, handlers and dialogs. Each needs a View import if it lacks one. Literal comparisons such as getVisibility() == 0 probably deserve the same treatment later. No new test is needed; a build plus existing behaviour checks on the delete button toggling are enough.